When a user pulls an account list (messages or points) down to refresh, the tests cannot act it out. The old rows should vanish at once and the reloaded rows should appear. That behaviour needs to be pinned by tests so stale rows are never shown during a reload.

The account test base sets up preferences and logs in. It builds the user centre activity and reads row texts from a list's adapter. It has no way to act out a pull-down gesture on a PullToRefreshBase view. Driving real touch events under Robolectric would be brittle. The library keeps the listener in the private field mOnRefreshListener2, so I read that field by reflection and call onPullDownToRefresh on it. That is the same call the library makes after a real pull. I put this in the shared base so both message and points tests can use it. A pull-up helper appears to live in CommunityTest already; I'm leaving that where it is.

The helper casts to OnRefreshListener2. If a screen registers only a plain OnRefreshListener, the field would probably be null or of the other type and the helper would fail. So each screen under test still needs a look. The tests should check three things. Right after pulling down, the row count is zero. The reloaded count then arrives, ten for points once extra entries are added. Pulling up brings the rest in order.